The cancel button on the restore dialog only hides the dialog instead of closing it. The dialog stays attached to the window, and its dismiss callbacks never run. Pressing cancel should fully close the dialog and restore nothing.

Right now DismissDialogClickListener calls dialog.hide() in onClick, even though its name promises a dismiss. A hidden Dialog keeps its window and state, and it does not fire an OnDismissListener. If the activity goes away while the dialog is only hidden, the window can probably leak. The restore dialog uses this listener for cancel, so cancel has to end the dialog. I'll switch the call to dialog.dismiss(). I prefer that to dialog.cancel(), because cancel() would also fire any OnCancelListener, and a plain close is all this class claims to do. The field and constructor stay the same, so callers don't change.

The risk is in anything hooked to the dismiss event. If the restore dialog, or any other user of this class, has an OnDismissListener, it will now run on cancel. I still need to check that none of them performs the restore, since cancel must restore nothing. I also need to confirm no caller relies on hide() to keep the dialog around and re-show it later. A test should click cancel and check three things: isShowing() is false, the dismiss callback fires, and no restore happens.